Emoji conversion for usernames, comments, post text and outgoing request parameters goes through a helper whose name (`com.b.a.d`) says nothing about what it does. Outgoing text should be sent with emoji as aliases and shown back as real emoji, using one clearly named, maintained emoji library everywhere.

In `showProfile`, the nickname passes through `com.b.a.d.b` before reaching `nicknameView`. The same call appears in the comment adapter, the post adapter and the own-profile screen. `RequestTask.encodeParams` runs every parameter value through `com.b.a.d.a`. The pairing suggests that `a` turns emoji into text aliases on the way out and `b` turns aliases back into emoji on the way in, but the names make that unclear. I'm moving to `EmojiParser` from `com.vdurmont.emoji`. Its `parseToAliases` covers the outgoing direction and `parseToUnicode` the incoming one, so each call site says what it does. Keeping a thin local wrapper around the old helper would only keep the unclear indirection, so every call site moves together.

The library has to be added as a build dependency. Its alias names probably need to match the ones the server already stores, so existing names and posts still render; that needs a check. Tests should cover a round trip of alias to unicode and back, plain text with no aliases passing through unchanged, and comment text still converting after the HTML is stripped.